In locales that use a comma as the decimal separator, such as German, attraction distances in the points-of-interest list break. The one-decimal rounding fails there, so the list cannot show the distance. Distances should round and display the same in every locale.

In the adapter, the distance is rounded by formatting it with a DecimalFormat "#.0" and parsing the text back with Double.valueOf. The DecimalFormat takes the default locale's symbols, so under a comma locale 2.34 becomes "2,3". Double.valueOf only accepts a dot, so it probably throws NumberFormatException there. The getDistance methods of DestinationPOIItem and AttractionNear use the same format-then-parse trick with "######0.0". Their catch makes them quietly return 0 instead of the real value.

The smallest fix keeps the existing rounding and pins the format to DecimalFormatSymbols for Locale.US in all three places, so the text always matches what the parser expects. The 0.1 floor in the adapter stays as it is. A test should set Locale.GERMANY as the default, check that both model getters return 2.3 for a stored 2.34, and then restore the previous default locale.